The settings base fragment overrides lifecycle and preference methods under short, meaningless names such as j6, K6, p6, W7, c5_2 and N0. Nobody reading or maintaining it can tell which lifecycle stage or framework call each one stands for. Like the other fragments in this cleanup, this class should use the standard Fragment and preference names, so that its lifecycle order and enable and disable behaviour are clear on a first read. The behaviour itself must stay exactly the same.

Today BaseSettingsFragment extends PreferenceFragmentCompat but overrides methods named j6, K6 and p6 and calls W7, c5_2 and N0 on preferences. The other fragments in this cleanup show what these map to. j6 sits where onActivityCreated goes in TimeslotFragment, K6 becomes onResume in several places, and c5_2 becomes getActivity. Going by role, p6 is onCreate, since it runs super and then looks up the four preferences. W7 inside onCreatePreferences is addPreferencesFromResource. N0 on the plain Preference fields takes a boolean and feeds setFirstThreeEnabled and setFourthEnabled, so it is setEnabled.

N0 is the ambiguous one. In CallSettingFragment the same letter on other preference objects is mapped to setVisible, so I can't rename by pattern. I have to judge from what each method is for. Here the method names say "Enabled", so setEnabled is right. I'll keep the order in onCreate: super first, then the preference lookups, as the existing comment describes. I'll leave that comment as it is, still saying super.p6. onActivityCreated and onResume stay as plain pass-throughs. openActivity still builds its Intent from the host activity.

Other things to check: subclasses or callers that still override or call the old names. Those would either fail to compile or, worse, quietly stop overriding once the base uses the real names. Each subclass needs a look. A test should confirm that the preferences load from getPreferencesResId and that setFirstThreeEnabled(false) disables the first three preferences while leaving the fourth alone. It should also confirm that a null preference is skipped without error.